Several places that generate bytecode for constructors, `this`/`super` expressions, DML statements, catch blocks, loops and ternaries pass raw numbers such as 0, 1, 25, 58, 87 and 167 as instruction codes. To read them, a maintainer has to know the JVM opcode table or trust a nearby comment, and some comments are vague about what is pushed. The emitted instructions should be named symbolically at every such call site so the intent is obvious. The generated bytecode must stay exactly the same.

In the constructor preamble, two kinds of instruction are passed to the emitter as bare integers. When there are no class statements, it emits `0` into the try region, and a comment explains that 0 is NOP. In the parent-constructor call, `emitVar(…, 25, 0)` loads local slot 0, which is `this`, before each of the three variants: the non-file-based exception case with the fixed "Script-thrown exception" message, the general parent-type case, and the APEX_OBJECT case. Only the first of these literals has an explanation. The same pattern recurs elsewhere: 25 in the `this`/`super` expressions and the explicit `this(...)`/`super(...)` calls, 58 and 167 in the catch block, 87 after DML calls, 167 in the ternary, and 1 in the for-each loop. The for-each comments even hedge that "the exact value pushed depends on Emitter.emit(Loc, int)".

I plan to use ASM's `Opcodes` constants, the shaded ones that `ForEachStatement` already uses for ALOAD and ASTORE, rather than add more comments or define local constants. That keeps a single source of truth and matches the existing style. In this file I need the shaded import and then NOP and ALOAD in place of 0 and 25. The values have to match exactly. In ASM, NOP is 0, ACONST_NULL is 1, ALOAD is 25, ASTORE is 58, POP is 87 and GOTO is 167, so the emitted code does not change. Once the for-each emit of 1 is written as ACONST_NULL, its comments can simply say null.

A test should check that generated bytecode stays identical. For constructors, that means the empty-class-statements NOP path and each of the three parent-call branches. Elsewhere, it means the ALOAD of slot 0 for `this`/`super`, the POP after DML, the catch-block store and jump, and the null stores at for-each cleanup.